The equals and hashCode methods in Item and the other serializable data classes are built on helper types with unreadable names, a_2 and b_2 from org.apache.a.a.a. Their calls all read as .a(...) and end with a bare .a. Nobody can tell from the code which step compares, which one hashes, or which one produces the result. These classes should use plainly named, standard builder types instead. The behaviour of each equals and hashCode must stay the same.

Today Item.equals builds an a_2, chains .a(x, item.x) over hash, name, type, inRange, position, relevance, detailed, marker and addressLabel, and reads the result from a trailing .a field. Item.hashCode does the same over the same fields with b_2(17, 37). The comments note that id is left out of both on purpose and that the two methods must stay in step. The code works, but the names say nothing, so a reader cannot check that contract. I'm swapping in commons-lang3's EqualsBuilder and HashCodeBuilder. The chain keeps its shape as append calls, and it ends in isEquals() and toHashCode(). I'm choosing these over hand-written Objects.equals/Objects.hash because that would change the hash values and mean rewriting every method. The builder calls map one to one onto what is there now, so field order and the 17/37 seeds carry over unchanged. I'll keep id out of both methods.

The same pattern runs through ServerContext, Response, Text, BoundingBox, LiveResponse, GalleryItem, IconSet, ThirdPartyId, CommonImage and probably more classes, so I'll migrate them together. BoundingBox uses the no-argument constructor, and that should stay as it is. The build needs commons-lang3 on the classpath, which I still need to check. Tests should pin down that Items differing only in id are equal and hash alike, and that a difference in any compared field breaks equality.